When a push arrives while someone is logged in, the inbox badge appears, but nothing else confirms the push was useful. Its title and body have to show up as a system notification, and the badge must clear once the user opens the inbox. Right now the badge can stay after the messages have been read, which is misleading. The start-up test should cover the whole flow.

Today the start-up test for a push sends only a "type" extra of "new_follower" through KrikeyFirebaseMessagingService and waits for the badge on the navigation_tab_notifications view. MainActivity's destination-change listener forwards each destination to viewModel.a and does nothing else, so going to the inbox never tells pushNotificationsManager that its pushes have been read. The badge therefore has nothing that clears it. I hook into that existing listener: when the destination id is the notifications tab, I call pushNotificationsManager.unsubscribe(). Doing it on the destination change, not in the tab's click handler, also covers reaching the inbox by back navigation or a deep link. I should check that unsubscribe really drops the badge and does not cut off later pushes.

The test gets a new name and now sends gcm.notification.title and body extras. It waits until both the badge and a posted notification exist, then checks through the shadow NotificationManager that the only notification has the title "New follower" and the text "ann follows you". Next it confirms the inbox tab is shown, enabled and reads "Inbox", clicks it, and waits until the nav controller's current destination is that tab and the badge is gone. The one combined wait stops the test from racing between the badge and the notification.